In the card fragment's view-building code, the local ScrollView variable is misspelled "scorllView". The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, and the layout and behaviour of the fragment must stay exactly the same.

Inside SuperAwesomeCardFragment, the view-building method creates a ScrollView and stores it in a local named scorllView. It then gives it the shared params, adds it to the FrameLayout fl, and later adds the RelativeLayout textLayout as its child. The name is only a spelling mistake. Nothing is wrong at runtime, but anyone searching for "scrollView" misses it, and it looks careless next to the tidy-ups happening in other files, such as inlining the Resources.Theme local and dropping its Resources import in HadeethDetails.

The fix is a plain rename to scrollView. The variable is local, so I only need to update its declaration and every use inside this method: setLayoutParams, fl.addView and scrollView.addView. No field, reflection or XML id depends on the name, so nothing outside the method has to change. I should still confirm the new name doesn't shadow an existing field or local. No new test is needed. It's enough that the fragment still compiles and the card shows the same scrollable text layout.